The file-type tab highlighting in FileChooserHandler looks up its views and backgrounds by raw numeric resource IDs. Nobody can tell which tab box, label or drawable is meant, and the IDs break silently when resources are renumbered. It should refer to resources by name, like the other screens being cleaned up.

Right now the loop over the TypeTabView list finds each tab's LinearLayout and TextView with hard-coded integers. It then sets one of two numeric drawable IDs as the background, depending on whether the tab's tabType equals selectedType. The text colour switches between "#FEFFFE" and "#4A5A7B". The literals are opaque, and they only stay correct while the generated resource table keeps those exact values. Any resource added or removed can shift them, and nothing fails at compile time. The fragments and ConfirmDialogFragment are getting the same cleanup, so this file should match.

I'll import com.velritec.pdf.R and use R.id.type_tab_box, R.id.tv_confirm_title, R.drawable.file_type_tab_selected and R.drawable.file_type_tab_normal. I still need to check that these names exist in the layout and drawable resources and map to the views the numbers pointed at. The label ID name in particular is odd for a tab. Behaviour and colours stay unchanged. A test should check that only the tab matching selectedType gets the selected background and light text colour.